In the leaf-certificate lookup inside SymmetricKeyService, the set of issuer names is called nameHashSet. That name describes the container type rather than what the set holds. It makes the leaf-detection logic harder to read against the comment above it. The set should be renamed so it clearly holds issuers, with behaviour unchanged.

The method collects the issuer X500Name of every X509CertificateHolder into a HashSet. It then returns the first holder, in store order, whose subject is not in that set. That certificate is converted with JcaX509CertificateConverter and passed to exportSM4KeyWithSM2Cert. The comment already explains the idea in terms of issuers. The variable name nameHashSet hides that meaning, because a reader has to look back at the add call to learn which names it holds. Renaming it to issuers makes the check "subject not among issuers" read directly.

This is a pure local rename. Only the declaration, the add in the first loop and the contains in the second loop change. Nothing outside the method refers to it, so there is no wider fallout. It matches similar renames elsewhere, such as convert becoming converter and o becoming structure. The existing tests should pass unchanged. Any test should still pin down that, for a chain R, I, L, the exported certificate is L, and that the first leaf wins when there are several.